MainActivity and a few neighbouring classes are cluttered with needless casts on null arguments, such as `(JSONObject) null` and `(String) null`, and with explicit boxing like `Boolean.valueOf(false)`. These make the code harder to read and keep imports alive only for the casts. The calls should read naturally, and launch handling, fragment back-stack handling and exit should behave exactly as they do today.

Today onResume calls `app.handleLaunchData((JSONObject) null)` once per launch. The fragment transaction code calls `ft.addToBackStack((String) null)` in both backstack cases. The exit path calls `setActive(Boolean.valueOf(false))` on the shake preview. None of the casts change which value is passed. The `org.json.JSONObject` import probably exists only for that one cast, so I can drop it once the cast goes; I still need to check that nothing else in the file uses it. The same cleanup fits the `listener.onArrayLoaded`/`onObjectLoaded` calls in JsonDownloader and `setLastUpdate` in NavigationHandler, where the `Date` import then becomes unused.

The one real risk is overload resolution. A bare `null` is ambiguous if the method has more than one reference-typed overload at that arity and none of them is more specific than the others. So I need to confirm that `handleLaunchData` does not also accept, say, a JSONArray or String, and likewise for `addToBackStack`. If it does, the cast must stay. For `setActive`, a plain `false` picks a `boolean` overload if one exists, otherwise it autoboxes to `Boolean`, and either way the value is the same. A clean compile is the main check. Beyond that, a test should pin that the first resume passes null launch data and marks the session launched, and that exit leaves the preview inactive and the exit flag set.